In LinearSwapProductInfoController, the callback that refreshes the cached second-tier product list and the symbol map names its parameter `products`. That name reads too much like the cached collections it fills. Rename it to something neutral so the cache-refresh code is easier to follow. Behaviour must not change.

The `doOnNext` action receives the list built by `toList()`. It clears `secondProducts` under that collection's lock and adds every entry. Then, under the lock on `secondProductsBySymbol`, it clears the map and puts each item keyed by `getSymbol()`. The incoming list is called `products`, which sits uncomfortably close to `secondProducts` and `secondProductsBySymbol`. It could also be confused with any other `products` identifier in the surrounding class. Naming it `data` makes clear it is just the freshly fetched payload that gets copied in.

This is purely a rename of a local parameter inside an anonymous `Action1`. The new name has to be applied everywhere that parameter is used: the `addAll` call and the loop that fills the map. The locking order, the clear-then-fill sequence and the types all stay the same. Nothing outside the method depends on a parameter name, so no other file needs touching. Existing tests of the refresh path should pass unchanged, and a compile check is the main verification.